The configuration form's content callback and the callbacks it hands to text fields, icon buttons, dropdown menus, menu items and switches are typed with the project's own callback interfaces, not Kotlin's standard function interfaces. The components they go to, and sibling classes such as the profile card and its overflow menu, are moving to the standard function types. Left alone, the form would no longer compile against them, or would fail at runtime on a cast. The form should accept and pass callbacks as standard Kotlin function types, with every kind rendering and behaving exactly as it does now.

Right now ConfigFormContent implements ScopedContentFunction and switches on kind to decide what to draw. In each branch it takes a remembered callback from composer.K(), or creates and stores one with composer.f0(), and casts it before passing it on. Value-change handlers for CollectionUtils.k and Switches.d are cast to ValueCallback. Open, dismiss and click handlers for IconButtons.d, Surfaces.a, Surfaces.b and item.a are cast to ResultTask. The objects behind those casts are StateSetter, StateToggle, ReleaseTask, FieldSetter and SwitchingCallable instances.

The need comes from the surrounding code. ProfileActions and ProfileItemContent now implement Function3 and store Function0 fields. ItemSelectAction implements Function0 and takes a Function1. TrailingIconContent implements Function2 and Function0 and has its method renamed from d to invoke. The component entry points these classes call are therefore changing to take the Kotlin function types. The casts in this class must name the new parameter types: ValueCallback becomes Function1, ResultTask becomes Function0, and the class itself implements Function3 instead of ScopedContentFunction.

I could wrap each remembered object in a small adapter. I prefer to have the callback classes implement the standard interfaces themselves. The remember pattern relies on the object handed to f0() being the one passed to the component. A wrapper would either be created on every recomposition or need its own remembered slot, which disturbs the slot order. Direct casts keep one object per slot and mirror what the sibling classes do.

The risk is at runtime, not in compilation. A raw cast such as (Function1) onValueChange compiles whatever the remembered object is, and only throws a ClassCastException when that branch runs. So StateSetter, StateToggle, ReleaseTask, FieldSetter and SwitchingCallable each still need a look to confirm they implement the matching Function0 or Function1 with an invoke method. That matters most where one class serves both roles through a kind value, as TrailingIconContent does. ConfigFormContent's own entry method probably has to become a three-argument invoke to satisfy Function3, and CollectionUtils.c0, which receives nested instances, may need its parameter type checked too. Callers that build ConfigFormContent, such as the nested constructions inside this class, should keep working because the constructor is unchanged.

The behaviour must not move. The class comment and the inline notes describe how nested instances swap states: kind 7 gets flagState and visible, kind 2 gets flagState and valueState reversed, and kinds 9, 10, 11 and 12 keep the same order. Kind 12 is served by the default branch. The bit arithmetic in the last argument of item.a stays as it is, as do the p(true) calls that close the groups they open. I am only changing type names and imports, not which state goes where. I am also reordering the imports so kotlin.Unit sits with the new kotlin.jvm.functions imports.

A test should render each kind and check that it does not throw, which proves every cast now succeeds. It should fire each callback: typing into the fields, toggling the switch, opening and dismissing the menus, and picking an option. It should then check that the right state changes, with the swapped order for kinds 2 and 7 pinned explicitly. The selected Protocol, Security, Transport and fixed-string option from kinds 9 to 12 should still write back through SwitchingCallable as before.